The product details binding still depends on the old `callback.ClickListener` type. It also uses the stock androidx text adapter for the title and price, and carries a `setVariable` override that resolves the view model through `BR` and `Nullable` imports. Sibling bindings in the same package are moving off these shared dependencies, so this one should do the same. Its four click targets, its title and price text, and its visibility behaviour must work exactly as before. The class should no longer rely on the old callback package, the androidx text adapter, or the `BR` lookup.

Right now the class implements `callback.ClickListener.ClickHandler`. It builds its four click callbacks as `new callback.ClickListener(this, n)` for ids 3, 4, 1 and 2. In `executeBindings` it writes the title under dirty mask 0x31 and the price under 0x32, both through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It also overrides `setVariable`: that method casts the incoming object to `ProductDetailsViewModel` when the id equals `BR.viewModel`, and reports false otherwise. This override is the only reason the file imports `BR` and `Nullable`.

The rider home binding in `app.databinding2` is moving to `xo.ClickListener`, so I'll do the same here. I'll import `xo.ClickListener` and implement its nested `ClickHandler`, which keeps the constructor calls short. I'll also route both `setText` calls through `k3.TextBindingAdapter`. I'm deliberately not copying the review and bank-account bindings in `app.databinding`. Those use different listener types (`callback.ClickHandler`, `ClickCallbacks`), and this package follows the rider home binding's choice.

Dropping the `setVariable` override is the riskiest part. `ViewDataBinding` declares `setVariable`, so I still need to check that `ProductDetailsBinding5` provides an implementation. If it doesn't, this class stops compiling. I also need to check whether any caller sets the view model by id rather than through `setViewModel`, because that path would otherwise go dark. The dirty-flag masks, `BindingAdapters.errorMessageFor` for the cart, and `BindingAdapters.setVisible` for the favorite all stay as they are. That includes a null favorite passing straight through when the view model or the field is null. I need to confirm that `k3.TextBindingAdapter.setText` accepts the same argument types as the androidx version and handles null text the same way.

A test should bind a `ProductDetailsViewModel` and check a few things. Each of the four click targets should reach `onClick` with its own id. Title and price changes should update only their own text views. A favorite change should toggle the title's visibility. A test should also pin down that setting the view model, by whatever path callers actually use, still triggers a full bind.